The share click listeners store the article or picture title in a local variable misspelled "catagory", which also suggests a category rather than a title. A related video listener is named as if it plays video, though it only shares. Names should match what the code does, so readers aren't misled.

In NewsShareClickListener.onClick, the value read from getTitle() on the Article at activity.position goes into a local named catagory. That value is then handed to ShareHelper.share as its first argument, beside the link. The name is misspelled and points to a category, but the value is the entry's title. PictureShareClickListener has the same catagory local, holding the PictureItem title. DocumentaryPlayListener only shares a watch link and title, and its doc comment concedes it plays nothing. So I'm renaming all three to say what they hold or do.

The fix is a plain rename to title. Behaviour stays the same: the same strings reach share in the same order. I leave the duplicated list lookups and the "??????? onCreate" log text alone for now. Renaming the documentary class also means updating its constructor and every place that creates it, probably in DocumentaryDescriptionActivity. I still need to check those call sites. A test can check that share receives the current entry's title and link.